Navigation code in ListForm compares AppState.key against bare numbers: 1, 2, 5 and 6 for up, left, right and down. A reader has to remember the mapping, or look it up in a comment elsewhere, to tell which branch handles which direction, and this makes mistakes easy. The checks should name the direction they mean. Behaviour must stay exactly the same.

Inside ListForm, when the current item is a ListEntry or BoxEntry, the code activates its inner list or panel. It then moves that inner selection when the key equals 2 or 5. Otherwise, 6 and 1 move the form's own selection down or up. Those numbers are the same values the MIDP Canvas game actions use: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That matches the AppState comment. ClientCanvas.toAction is also being changed to return Canvas.UP and the rest directly, so the constants are the real source of the values. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, RIGHT, UP and DOWN.

I prefer the library constants over defining our own in AppState. They already exist, they are compile-time constants with the same values, and they keep one vocabulary across the codebase. ItemList, ItemBox, ButtonItem, MessageBox and QuestionBox get the same treatment in the same pass. The soft-key codes 99 and 98 have no Canvas equivalent, so they stay as numbers.

Nothing in the control flow or branch order changes. A test could feed each action value through toAction and update(). It should confirm that the same selections move as before and that unmapped keys, which give 0, still do nothing.